Several test helper classes each keep their own copy of the code that reads the message of the alert dialog on screen and the text of a TextView by id. The copies differ slightly. We want a single shared place for these test helpers, so that all tests check dialogs and text the same way.

Today ShopHost, AccountHost and OrderTest each define a static alert() that takes the latest dialog, returns null if it is absent or not showing, and otherwise reads R.id.alert_message. OrderTest gets the dialog through ShadowAlertDialog, while the other two use ShadowDialog. ShopHost and AccountHost also carry the same text(root, id) helper. That duplication invites drift, so I am moving both helpers into the public Host class, which already holds shared helpers such as nextStarted(). Host.alert() uses ShadowDialog.getLatestDialog() so it covers any Dialog the app shows (PMDialog, MLAlertDialog), not only AlertDialog subclasses. It keeps the null-safe chain: no dialog, a hidden dialog, or a dialog without an alert_message view all give null.

The callers have to change with it. OrderTest statically imports Host.alert and drops its Dialog and ShadowAlertDialog imports. ShopHost and AccountHost lose their copies, and their callers probably need to point at Host as well, which I still need to check. tapAlert stays in ShopHost. The existing order, shop and account tests that assert on alert() text are enough to show the shared helper behaves the same as each old copy.